When a function's body begins with a call to another function, and that call passes arguments the callee uses to name its first state, compiling the program to an explicit Turing machine goes wrong. The callee's argument is never bound. The entry state should be resolved correctly so that such nested calls produce a working machine.

Right now, to find the explicit first state of the called function, FunCall looks up the FunDef (or "main") and asks it using the caller's interpretation, callerIp. But the callee's first state is often named by one of its own parameters, for example a state parameter st used as *st + 0. Those parameter names are not bound in callerIp, so resolving them either fails or picks up an unrelated value. The fix is to build a fresh Interpretation for the call. For each of the callee's arguments, I bind it through params.getParamNr(i).addToInterpretation, using the argument name and resolving against callerIp, and then I query the first state with that interpretation. Starting from a fresh map instead of extending callerIp means the caller's names cannot leak into the callee's scope.

Other pieces need to change as well. SimpleStateExpression has to return a literal symbol directly, because the test's first state combines a bound name with the explicit 0. FunDef.firstStateIsCombinatoric has to look through a leading call, since the in-state expression is null there. The test should compile outer, which calls inner(qq), invoked from main, run it on "00", and assert that the machine reaches "end".